The fragment's back-press handling is wired through calls named `a` instead of the real Android `OnBackPressedDispatcher` and `OnBackPressedCallback` API. As a result, the code either fails to compile or its back-press override never runs. Back navigation ("fromBottom" pop, HomeActivity handling, task finish) should work on the real API.

Right now `BaseFragment` registers a `BackPressedCallback` by calling `a(...)` on the activity's `onBackPressedDispatcher`, and the callback overrides a method also called `a()`. Neither name is part of the AndroidX activity API. The dispatcher's registration method is `addCallback(LifecycleOwner, OnBackPressedCallback)`, and the callback method the framework invokes is `handleOnBackPressed()`. The fragment passes itself as owner, so registration follows its lifecycle. With the unclear names, the "fromBottom" logic is never reached: popping the fragment, deferring to HomeActivity, or finishing the task's activities.

The fix is to rename both calls to the real API and leave the body of the handler as it is. I am not reworking the logic, since the problem is only the binding. The base class `B : a_2` has the same kind of unclear name and probably needs a look. Other files likely use the same pattern and need the same rename. A test should check that pressing back with fromBottom=false pops the fragment, and that with fromBottom=true on HomeActivity the activity handles the press.